When LinearListView is given a RecyclerView adapter and no explicit view type, it builds each row with the row's position as its view type, not the type the adapter reports for that position. Adapters that mix row kinds, for example a heading followed by ordinary items, then get rows of the wrong kind. Each row should be built as the view type the adapter declares for its position, so mixed lists render correctly.

In LinearListView, the adapter path loops over the items and calls onCreateViewHolder for each one. When viewType is -1, it passes the loop index i as the view type. So row 0 gets type 0, row 1 gets type 1, and so on, whatever the adapter actually returns from getItemViewType. An adapter that uses type 1 for a heading at position 0 and type 0 for items gets this backwards. It gets an "item" at the top, a "heading" second, and types the adapter never defined after that. The fix is to ask the adapter with getItemViewType(i) when no explicit type is set. The explicit-viewType branch stays as it is, and so does its rule of skipping the last item, so that placeholder callers keep their behaviour. I'll update the inline comment so it no longer describes passing the position as the type.

Any existing callers that relied on the index being passed as the type would probably break, so their adapters' onCreateViewHolder still needs a look. The test should build a LinearListView with an anonymous adapter of three items, where position 0 reports type 1 and the rest report type 0. onCreateViewHolder tags each TextView "heading" or "item" by type. Then check that the children, in order, are tagged heading, item, item. Under the old index-as-type code the first two tags come out swapped.